The widget and form framework that the screens build on has been reworked: the base form, sprite widgets, dialog panel, scroll selector and drawing surface now expose a different vocabulary. The stage selection screen still calls and overrides the old names, so it no longer builds, and any hook it overrides under an outdated name would silently stop being called. The screen needs to match the reworked framework while behaving exactly as before: the three modes, slide animations, confirmation dialogs, portrait swaps and rank icons must all look and work the same.

Today StageSelectScreen extends Form and is written against the older API. It holds its title portrait, detail portrait and option row as plain Widget, adds children with add, positions them with moveTo and setRestPosition/setExitPosition, and loads images through Graphics2. Its lifecycle hooks are load, unload, refreshCursor, updateCommands, paintContent, onCommand and handleAction. Dialogs are CommandBar objects filled with addCommand and handed to AppController.setCommandBar. The reworked Form no longer speaks any of this. Its children live in a children vector, placement is placeAt/setHome/setPos, and its hooks are refreshLayout, showPendingDialog, onDialogChoice, onKeyPressed and onShow, which calls onKeyEvent(100) and then onInit.

The main danger is not compile errors but overrides that quietly stop overriding. If I leave refreshCursor as it is, Form.layout calls refreshLayout and never reaches my version, so mode 2 would never reposition the detail portrait. An unrenamed handleAction would cut the screen off from onKeyPressed, and confirming a menu item would do nothing. An unrenamed updateCommands would mean showPendingDialog never builds the tournament or confirmation panel. So every hook has to take the base class's exact name and signature: refreshLayout, showPendingDialog, onDialogChoice, onKeyPressed, paintOverlay(BitmapFont), and the load/unload pair that becomes onKeyEvent/onResume. Some new names are unclear for what they do. onKeyEvent is the image-request hook, onResume releases images, and sumChildWidths stands where the menu height was used. I follow them because Form and the other screens use them this way, not because the names describe the behaviour.

I could add shim methods with the old names to the base classes. I would rather not. It would keep two vocabularies alive and hide exactly the override mismatches described above. Sibling screens such as LevelResultScreen and SettingsPanel already move to addChild, SpriteWidget, BitmapFont and setHome/setDest/setPos, so renaming this screen to the same names keeps things consistent.

The member renames are mechanical. Menu state becomes selectedIndex, setSelectedIndex and isItemEnabled. hintLabel.addItem becomes setText. resetAnimation becomes updateBounds. AppSettings.offsetY becomes menuOptionOffsetY. The progress field matchIndex becomes points. widgets.removeElement becomes children.removeElement. CommandBar becomes FormPanel, pushed through AppController.pushScreen.

There is one spot I need to check before trusting it. The dialog formerly received two addCommand calls in the non-first-round and mode 1 branches, and these map to two setBodyText calls. If FormPanel.setBodyText replaces the text instead of appending an entry, the second call would drop the first option. I need to read FormPanel before calling this done. The same applies to sumChildWidths being used as a vertical extent in layoutDetail and setMode.

Anything else still using the old names on these types will need the same treatment, and the compiler will point those out. For tests, I want to confirm that each override actually fires. Rotating or re-laying out in mode 2 should move the detail portrait and hint label. Confirming an enabled menu item should go through onKeyPressed and set the profile. A disabled item should be ignored. Pressing keys 1 or 2 should reload the stage data and swap the portrait. Entering and leaving mode 2 should add and remove the detail and hint widgets and restore the title and menu. Each mode's dialog should appear with the expected options, and a cancel choice should still slide the screen back in.